The row callback on SongEditHolder is named as if it fired when a row is recycled. It actually fires when a drag ends and the highlight clears. Owners that fix currentIndex after a drag read misleadingly because of this. The name should say what the callback means.

SongEditHolder keeps a listener and calls it from onCleared, right after resetting the background to transparent. So the owner hears about it once the dragged row is released. The interface is RecycleListener with onRecycled, which suggests RecyclerView recycling. It has nothing to do with that. The implementers are PlayAppBarOS12MOS12MActivity, PlayActivityBackOS12MUpOS12M and CustomDialogQueueOS12M. They all use it to apply the pending move correction to ServiceMediaOS12M.currentIndex, or to clear their removal flag. PlayActivityBackOS12MUpOS12M's comments already call it the moment "once the whole drag is known".

I am renaming the interface to DragEndListener and the method to onDragEnded. I keep it a nested interface with the same single method, so behaviour stays the same. Every implementer has to follow the new names: the adapter's constructor parameter and field, the test's anonymous class, and the comments that mention onRecycled. The setListener contract is still that it must be set before any drag ends, because there is no null check. The existing adapter test should still pass and record its event when a drag ends. Its "recycled" label can stay.